The matches screen can crash when a server reply arrives after the user has left it. The callback still calls requireActivity() and updates views on a fragment that is no longer attached. Late replies should be ignored quietly. The match list hand-off should also run on the main thread, since the pages read the lists it refills and may otherwise see them half-updated.

At present, MatchesCallback.onResponse and onFailure run whenever Retrofit delivers, whether or not the fragment is still attached. Both reach fragment.requireActivity() or fragment.getResources(). The success path calls MatchesLoadTask through plain execute(), which probably runs its work off the main thread while the pager pages read recentAll and the other lists. The crash comes from a reply that arrives after the user navigates away; the shared static lists are also read while they may be half-updated. The simplest fix is an isAdded() guard at the top of both methods. That is cheaper than cancelling every Call in onDestroyView, and it also covers callbacks that are already queued. I keep the guard before the null-body branch, because that branch also touches the UI. I choose executeOnExecutor with ContextCompat.getMainExecutor(fragment.requireContext()) over adding locks. After the guard, requireContext() cannot throw.

The same pattern needs to go into MatchesResponseCallback, FancyCallback, SquadCallback and the inline callbacks in the odds, match info, news and commentary fragments. MatchesResponseCallback should also return early on a false status, so that a null data list never reaches the loop. A test should detach the fragment, deliver both a response and a failure, and check that there is no crash and no toast. It should also check that MatchesLoadTask runs on the main looper.